The Salesforce sync classes spell out their store-property and configuration keys as raw string literals, such as the item-count sync time key and the debug flag. These keys are scattered and duplicated across classes, so one typo silently reads or writes the wrong setting. The keys should live in one shared place, and the current key text and behaviour should stay unchanged.

In UpdateItemCountSync the sync-time property is read with the literal "salesforce.updateItemCountSyncTime". If it is empty, the code throws a PosException. The debug mode check uses the literal "salesforce.debug.enabled". The same debug literal appears in PaymentSyncable and YellowDogSyncable. The payment and sales-area sync-time keys are literals too. Nothing enforces that these copies agree. I will reference named constants on SFConstants instead, because that class already holds the Salesforce field names the syncables use.

Each constant must hold exactly the old string. Stores and configs that already exist keep these keys, so any change in spelling would lose saved sync times or the debug setting. While I'm in the file, I'll also fold the temporary errorMessage variable in the non-"200" branch straight into currentErrorMessage. The behaviour there stays the same: the message is set only when msgObj is non-null, then hasSyncError is set and false is returned. Other call sites that still use these literals probably need a look. A test should check that each constant's value equals the old literal, and that a store holding the old item-count key is still read correctly.